On the winner screen, setup code looks up the decoration image twice: once to reach its parent container and once for the image itself. Please tidy this so the view is looked up once. The screen should behave exactly as it does now.

Right now `onCreate` calls `findViewById(R.id.decoration)` and casts that view's `getParent()` to a `RelativeLayout` called `root`. On the next line it calls `findViewById(R.id.decoration)` again to get the `ImageView`. Both results only feed `RemoveViewRunnable`, which is posted with a 3000 ms delay. The repeated lookup and the extra local add noise and no value. I could keep a `root` local and fill it from `decoration`. But it is used exactly once, so I will pass `(RelativeLayout) decoration.getParent()` directly into the runnable's constructor. This also makes it obvious that the container belongs to that image.

The parent is still resolved inside `onCreate`, not when the runnable later runs. The cast still assumes the decoration sits directly in a `RelativeLayout`, so a layout change would fail just as it does today. The `TypewriterRunnable` posting at 500 ms stays untouched. A check should confirm that the decoration still disappears after the delay and that the amount text still types out.